Several comments in the effects code still refer to the zoom flag as "PhongTo.on", but the field the code actually reads and writes is PhongTo.enabled. Anyone searching for the flag or reading these notes is pointed at a name that does not exist. The comments should name the real field so they match the code beside them.

In HacLongFx, the bullet smoke loop saves PhongTo.enabled, turns it off when trailNoBlend[i] is set, and restores it after each puff. The ember helper draws opaque sparks with the flag off. The fire-range code calls PhongTo.nguoc(fireRange) only when PhongTo.enabled is true. All three have comments that call the flag "PhongTo.on". The behaviour is correct; only the wording is stale, probably left over from a rename of the field. LinhMieuFx has the same stale name in its note about restoring the flag after each particle.

I want a pure comment fix: replace "PhongTo.on" with "PhongTo.enabled" in each of these comments and touch no logic. I also don't want to restore an "on" alias on PhongTo just to make the old comments true, since that would give the flag two names. Before finishing, I should search the whole project for any remaining "PhongTo.on" text, because other effect classes may carry the same wording. No behaviour changes, so no new test is needed beyond the build still compiling.